When a waiter places a discounted order while the device is offline, the order is kept on the device for later sending, but its discount does not survive. After the connection returns, the background sync sends the order without the discount, so the guest's reduction and the notes explaining it are lost on the server. An order saved offline should be stored complete, discount included, and sent with that discount. If storing an order fails partway, the device should not keep a half-written order while reporting that the save worked.

In `DBManager.insertOrder`, any stored copy of the order is deleted first. The order row and its child rows are then written one after another. Partway through, the method calls `model.getAllTokenNumber().size()`. An order made offline has no tokens yet, so that list is probably null and the call throws. The catch block only logs the error and the method still returns true. By then the earlier copy is gone and some rows are written, but everything after the token step never runs, and that includes the `OrderDiscount_table` insert. The sync service later rebuilds the order from these rows and sends it without `discountMeta`. `updateOrder` swallows errors and returns true in the same way.

The direct fix is to treat a null token list like an empty one. The existing else branch already stores "0", which is the right value for an order made offline. I could instead make the model always carry an empty list, or move the discount insert earlier. Both would hide this one case and still leave the silent partial write. So I am also putting both `insertOrder` and `updateOrder` inside a database transaction. The transaction is marked successful only at the end and ended in a finally block. The catch now returns false. A failure then rolls back the deletion of the earlier copy and every new row, which also makes the comment about a null `getDate()` accurate. Callers that ignore the boolean result still need a look, because they will now see false where they used to see true.

The test has to follow the real path. Sign in and wait for four tabs and a loaded staff list. Start a discounted new order and choose the second discount-by option, with value 10 and the note "Regular guest". Go offline, add "Chicken 65" and place the order, then reach `ViewOrderActivity` and put the app in the background. Restore the network, create `OrderOfflineSyncService`, wait until exactly one order is sent, and assert that its `discountMeta.discountNotes` is "Regular guest".